The kids search coverage is split across two tests that each launch the kids shell, open the search page and search "little" from scratch, though the filter check only continues where the plain search check stops. Each test pays for the whole kids-home and search setup again, and the filter case repeats a search it does not itself verify. I want one test that searches the kids titles, checks that the movie appears, then opens the filter, applies the series type and checks that only "Little Comets" remains. The class description should mention the filter.

The test class has two methods. theKidsSearchPageFindsKidsTitles opens kids home through openKidsHome, opens the search page, runs a query and asserts that the results contain "Little Comets: The Movie". theKidsFilterNarrowsTheSearchToSeries repeats openKidsHome and openSearch, sets the query "little" again, waits until names(search) has at least two entries, then sends ScreenDestination.FilterScreen, waits for FilterFragmentKids, applies the series type, waits for the search page to come back, searches "little" once more and expects exactly "Little Comets".

The filter test's opening is the same flow the first test already runs and checks, so I fold the two into one method, theKidsSearchPageFindsKidsTitlesAndFiltersThem. After the movie assertion, the flow goes straight into the filter steps on the same activity, page and view model. The method-level comment on the old second test becomes an inline comment, and the class Javadoc gains a clause saying the filter page narrows results to a content type. I could pull the shared setup into a helper and keep two tests, but that still launches the shell twice, and the second test would have nothing to check that the first has not already covered.

There is a name clash to handle. The first part already declares a local List<String> hits for the unfiltered results, and the filter part declares its own hits for the awaited narrowed list. In one method the second has to be renamed, so I call it series and point the final assertNotNull at it. The filter's wait condition is unchanged: the search page is back in R.id.fragmentContainerView, the names equal List.of("Little Comets"), and the screen shows that title.

One edge case is the dropped wait for at least two results before opening the filter. Now the earlier step's wait and its contains assertion are what guarantee results exist. That step probably does not guarantee two names the way the old wait did. The filter part only needs the page to be live, though, because it re-queries after the filter closes, and the comment notes the page clears its search when it stops. The merged test must still show both outcomes: the movie in the unfiltered results, and exactly the series once the series type is applied.